OxQuoteSubLineDocument's static type can no longer be resolved. The compiled schema type system uses new handle names, and this interface still looks up the old one. The interface needs to resolve against the current schema resources so it initializes and works again.

Right now OxQuoteSubLineDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "oxquotesubline0847doctype". The handles in that compiled type system now carry different suffixes. The same thing is happening across many sibling bindings, such as ISBNDocument, UserType and SurfaceDocument. So this lookup probably no longer matches any entry, and initializing the interface fails. The right fix is to point the handle at the string the current system uses for this element's document type, "oxquotesubline88f4doctype". The system name stays the same. I don't want to hand-edit resources or add any fallback lookup, because the handle is only valid as a key into the compiled resources.

The other generated interfaces that share this type system need the same handle updates, including files I haven't opened yet. Every one of them should be checked. A good test loads OxQuoteSubLineDocument and asserts that `type` is not null. Even better, it parses a sample OxQuoteSubLine document through the Factory.